The paywall screen's binding holder has a constructor that takes its binding component as an oddly named type, `d_2`. Sibling holders such as the onboarding binding already take `DataBindingComponent`. Each screen holder also extends the data-binding base class directly, so paywall, premium, onboarding, scan-page and native-ad bindings cannot be handled through one shared parent. The paywall binding should take the standard `DataBindingComponent` and sit under the same common parent as its siblings. Then generated subclasses and callers stay consistent, and code that treats screen bindings uniformly can include it.

Today `PaywallBinding` extends `ViewDataBinding` directly. Its constructor takes the binding component as `d_2`, along with the root and the screen's views: CTA text, discount layout, close image, get-premium layout, the nested `TitleBinding` for the privacy policy, loading view, recycler view, top view and the description, price and title texts. It passes the component and root up with a local field count of 1 and then stores each view in its field. It is unclear what `d_2` stands for. `OnboardingBinding` already uses `DataBindingComponent` for the same role, so the paywall holder should match it.

I'm giving the screen holders a shared `BaseBinding` parent instead of leaving each on `ViewDataBinding`. `PremiumBinding`, `OnboardingBinding`, `ScanPageBinding` and `NativeAdBinding` move under it in the same change, so the paywall binding has to follow. `BaseBinding` must accept the same `(DataBindingComponent, View, int)` super call. I still need to check that it does and that it probably still derives from `ViewDataBinding`, so existing uses keep working. The count of 1 and the field assignments stay as they are. The comment noting that siblings mostly pass 0 stays accurate for the scan page.

Other code still needs a look. That includes the concrete subclass that fills these fields from the inflated view array, and any caller that still passes `d_2`. Both must now supply a `DataBindingComponent`. The `ViewDataBinding` import may become unused. A test should inflate the paywall layout and check that every field, including `layoutPrivacyPolicy` and `recyclerView`, points at the expected view. It should also check that the binding is an instance of the new shared parent.